The binder stub for ICJobScheduler uses bare numbers where Android already names the values. It writes returned jobs to the reply with flag 1 and matches the descriptor query by the literal 1598968902. Readers have to decode these numbers, so the stub should say what they mean without changing how it behaves.

In onTransact, the job being returned is written with writeToParcel(reply, 1). The descriptor request is matched by case 1598968902, and a comment next to that case says it is INTERFACE_TRANSACTION. Both numbers equal framework constants: Parcelable.PARCELABLE_WRITE_RETURN_VALUE is 1, and IBinder.INTERFACE_TRANSACTION is 1598968902. I plan to use the constants directly and import android.os.Parcelable. Once the case uses INTERFACE_TRANSACTION, the comment only needs to say that the case reports the descriptor. The sibling stubs for the download manager, notification manager and package manager are getting the same cleanup, so the whole set stays consistent.

INTERFACE_TRANSACTION should resolve without a qualifier. The Stub probably extends Binder, which implements IBinder, so the name is inherited. Because the values are identical, the wire format does not change. A test only needs to confirm that the job comes back intact and that the descriptor query returns DESCRIPTOR.